In `pathDotsToPath`, the local `Path` being built is named `mPath`. That `m` prefix is the convention for member fields, so readers take it for a field of `WeldeTecHistoryItemSerialized`. It should get a plain local name that says it is the returned result, with no change in behaviour.

`pathDotsToPath` creates a fresh `Path`, walks `pathDots`, and combines each dot's circle into that path. On KitKat and later it uses `Path.op`, with UNION when the dot's `isAdd` is set and DIFFERENCE otherwise. On older versions it calls `addCircle` and uses the winding direction, CW or CCW, to express removal. At the end it returns the path. The accumulator is only a local, yet it is called `mPath`, and the `m` prefix wrongly suggests a member field. I am renaming it to `result`, because it is exactly what the function returns and the name reads clearly in both version branches.

The inner per-dot `Path` keeps its name `path`, so renaming the outer one to something like `path` would clash. This is a rename inside the function body only, with no signature change, so no callers need updating. The output should stay the same on both branches, including when `pathDots` is null and an empty path is returned. Any existing tests on the path this function produces should keep passing unchanged.